MissionCheckInItemModel, the Epoxy model for the mission check-in row, does not line up with the Epoxy API or with the MissionCheckInItem view it binds. Its pre-bind hook has a name and signature Epoxy never calls. Its toString relies on an unclear helper. It writes the view's today-position field directly and calls a method the view may not expose. The model should compile, run its pre-bind validation, and render the check-in row with the correct current day. Sibling mission and payment models have the same problems.

Right now the model overrides a method called `o(MissionCheckInItem, int)` to run the "changed between being added to the controller and being bound" validation. Epoxy's GeneratedModel declares `handlePreBind(EpoxyViewHolder, T, int)`, so this override probably matches nothing real and the check never runs. I'll rename it to that signature and import EpoxyViewHolder. The same fix is needed in MissionAdItemModel, MissionAdsGroupItemModel and the payment models.

toString begins its StringBuilder through `android.support.v4.media.c_2.d(...)`, and it's unclear what that helper does. A plain `new StringBuilder` with the same prefix is clearer and produces the same text.

The binding side needs to follow the view's API. Both full bind and the diff-aware bind set `object.toDayPosition` directly, and post-bind calls `object.bind()`. I want to go through MissionCheckInItem's setter, `setToDayPosition`, so any logic the view ties to that value is applied. After every field is assigned, post-bind should call `refresh()`. Before relying on those names I still need to confirm MissionCheckInItem really declares them. The diff-aware path keeps its guard `position != that.todayPosition`, so the setter runs only when the day changes, while the post-bind refresh still runs on every bind. The comment in that method still mentions bind(), so I should update it to say refresh().

A test should confirm three things. First, a full bind calls setToDayPosition with todayPosition and then refresh once. Second, a diff bind with an unchanged position skips the setter but still refreshes. Third, handlePreBind raises the expected validation message when the model was mutated after being added. A toString check on the "MissionCheckInItemModel_{sign_WelfareSign=" prefix would guard the formatting.